The thumbnail builder no longer compiles against API level 29 or newer. MediaMetadataRetriever.release() is now declared to throw IOException, so the unchecked calls in the video and audio thumbnail paths fail. The project should build on the newer SDK, and a failed release should never break thumbnail generation.

In both the video and audio thumbnail methods, a MediaMetadataRetriever is created, the frame or embedded picture is fetched inside a try block that logs failures via Log.d with TAG, and the finally block calls mmr.release() when mmr is non-null. From API 29 release() declares a checked IOException, and the bare call in finally no longer compiles. I wrap each release() in its own try/catch for IOException and log the message at debug level. That matches how the fetch failures are already handled. Rethrowing would either force a signature change on the callers or hide the thumbnail result behind a cleanup error, and a failed release is not worth failing the whole operation.

I need to check that IOException is imported in this file. I should also search the project for other release() calls on MediaMetadataRetriever, because they probably need the same handling. The fix is only about compilation, so the useful check is that the project builds against SDK 29 and that video and audio thumbnails still come back unchanged.